Chat and room messages that arrive over the socket in a tabletop room never show up. The handler builds the message and then drops it. When joining a room fails, the error callback also fires only after the room has been left, which is the wrong order. Incoming chat should reach the channel lists and the UI, and the error should be reported before cleanup.

In the message handler, a GameMessageBean is built. For FOREST_MESSAGE it gets type 1 and the content "nickname: content". For FOREST_ROOM_MESSAGE it gets type 2 and the raw text. For any other action the type is simply left unset. After that the method ends and the bean is thrown away, so no chat ever reaches UnityChannelMessageInstant or callback?.onGameMessage. I'll return early for unrecognised actions so untyped beans never get stored. Then I'll add the message to both currentChannelList and allChannelList and post onGameMessage through RxTasks.runOnMainThread, because the socket thread shouldn't touch the UI. Those list additions still happen on the socket thread, so whether they need synchronising deserves a look.

In onError I'll call callback?.errorFinish before leaveRoom. leaveRoom probably clears state or the callback, and that could swallow the error report. Tests should check three things: type 1 and type 2 messages land in both lists and trigger onGameMessage once, other actions add nothing, and errorFinish runs before the room teardown.